The bridge event model classes in the events package import Gson's SerializedName under the alias b_2. Every serialized field is annotated with this meaningless name, which makes the data classes hard to read and search. I want these models to use the ordinary SerializedName annotation name. The JSON field names and the wire format must not change.

In AllowMessagesFromGroup, SerializedName is imported as b_2. Every field of Parameters, Response and Response.Data carries an annotation like @b_2("group_id"). The alias is unclear, and nothing about it tells a reader these are Gson serialized names. The same alias recurs across sibling event files, including JoinGroup, LeaveGroup, AddToCommunity, GetFriends and AudioStopped. Fixing it in one file only would leave the package inconsistent, so I want to drop the alias everywhere it appears.

The change is purely cosmetic. I import SerializedName under its real name and rewrite each annotation. Every string key stays exactly as it is, including "group_id", "request_id", "key", "intents", "subscribe_ids", "type", "data" and "result". The field types, the nullability and the default for type ("VKWebAppAllowMessagesFromGroupResult") stay as they are too. I could add a typealias instead, but that just moves the obscurity somewhere else.

One risk is a local class or import already named SerializedName in some file, so I should check each file compiles. A round-trip Gson test on Response should confirm the JSON keys are unchanged.